The view-binding code in the dialog fragments still casts every result of findViewById explicitly, for example (TextView), (Switch), (ColorPicker) and (RecyclerView) in the tajweed settings dialog. Since the generic findViewById arrived in the support libraries and platform, these casts are redundant. They produce lint and IDE warnings that bury the warnings that matter. This is a cleanup pass. Make the fragment code, starting with the tajweed dialog's view setup, read without the noise. Nothing the user sees should change, and no view lookup or listener should change.

In setupViews, the tajweed fragment looks up about a dozen views through findViewById. These are the color picker layout, subtitle, tajweed switch, ColorPicker, SVBar, OpacityBar, picker title, the ok, cancel and close buttons, and the RecyclerView. Each lookup is wrapped in an explicit cast to the target type. The calls already resolve to the generic signature, where T is inferred from the assignment target. The casts add nothing and trip the "redundant cast" inspection. Inference works for both local declarations and the fields tajweedSwitch and colorsRecycler, because each has a declared type. For this to compile, the project has to build against an SDK where View.findViewById is generic, which is probably already true given the warnings. I still want to confirm compileSdkVersion before relying on it.

The change is to drop the casts and leave the variable types as they are. I'm not switching to var or some view-binding framework. That would be a much larger change, and this pass is meant to stay behavior-neutral. At runtime nothing changes. The inferred generic still does an unchecked cast, so a wrong ID fails with a ClassCastException exactly as before. The only difference is that the error points at the assignment instead of an explicit cast. The ordering stays as it is: the preferences read that gives initialEnabled still happens after the switch lookup. So do the picker.addSVBar and addOpacityBar wiring and the listener setup.

The same cleanup applies to the other fragments, such as AutoBookmarksHistoryFragment and LoadingDialogFragment. It also covers small tidy-ups nearby, like inlining the LayoutParams temporary in SeekBarPreference and renaming the terse local t there. There is no new behavior to test. A build with zero new warnings, plus opening the tajweed dialog and toggling the switch and the color picker once, should be enough to confirm nothing regressed.